When the watch syncs its hourly steps, some hours never reach the local activity-monitor history. Two hours with identical values (for example 100 steps each) are treated as the same sample, so the second hour is silently dropped. When the watch re-sends a day in which an hour's steps have grown (100 becomes 150), the stored hour is not updated to the new count. The history must end up with every synced hour, each holding the latest values the watch reported. Otherwise step totals shown to the user are wrong.

The activity-monitor repository's insertOrUpdateIfExists loads the stored rows for the incoming dates. It filters out every incoming sample already contained in that list and hands the rest to the DAO's insert. "Contained" is decided by ActivityMonitorData.equals, and that compares only activityCaloriesValue, exerciseTimeValue and stepCountValue, ignoring date. So a new hour whose values happen to match any already stored hour counts as present and is skipped. In a steps record, where neighbouring hours often carry the same counts, that is easy to hit.

The second half of the problem shows once equals is fixed. An hour whose values changed passes the filter and goes to insert, but the DAO's plain @Insert generates INSERT OR ABORT. The entity is keyed by its date string, probably as the primary key, so re-inserting an existing hour conflicts and aborts instead of replacing the old count. The watch re-sends the whole day on each sync, often with more steps in earlier hours, so that path is normal, not exotic.

My fix has two parts. equals compares the date as well as the measured values, so a sample is skipped only when that exact hour is already stored unchanged. The DAO's insert uses OnConflictStrategy.REPLACE, so a changed hour overwrites its stored row. I could instead split changed samples out and write them through an explicit UPDATE query. But the repository already has the stored rows, and REPLACE keeps it a single call with no second code path. The generated ActivityMonitorDAO_Impl has to match: its insertion query becomes INSERT OR REPLACE. The header comments on the repository and the entity that say "value-only equals" must be corrected too.

There are edge cases to weigh. REPLACE deletes and re-inserts the row, so consumptionDate and deleted take the incoming sample's values rather than the stored ones. For an hour whose values really changed, that is what I want. Whether the stored-row lookup also returns soft-deleted rows, and what a re-synced deleted hour should become, still needs a look. The new equals calls this.date.equals, which assumes date is never null. That holds if it is the key, but it is worth confirming. Whether a matching hashCode exists is worth checking too, although the filter uses List.contains, which relies only on equals.

In the watch-jobs test I want a case that drives the real sync path. It builds a HealthSportV3 record for yesterday, starting at 08:00 with 60 minutes per item and one item per hour. The record goes into BLEManager.healthV3Records, then syncDataHistory runs and the test waits for "sync-finished". The scenario runs three syncs in a row. The first is one hour of 100 steps. The second is the same day with a second hour of 100, which is exactly the value-only-equals trap. The third has the first hour raised to 150, which exercises replacement. After each sync the stored hours, read from ActivityMonitorRepository.getHistory and ordered by date, must equal the expected step list.

Two practical details shape the helper. Room refuses main-thread queries, so the read runs on its own thread and is joined. The sync stores its rows on a separate thread, so the helper polls a bounded number of times with short sleeps until the expected list appears. That keeps the test from depending on timing while still failing if the rows never come out right.